The home page code is hard to read because its local names say nothing or mislead. The section key passed to the product-grid and banner builders is called `len`. The category grid and the product row are both called `findViewById`. The products array is named `grid_categories`, and the banner section object is `bannerone` even when it holds another banner. Worst, each slide is a local named `object`, which hides the parsed-response field of the same name. I want names that say what each value holds, with no change to what the home page shows or how taps behave.

The home page builds each section from the parsed response held in the `object` field. `createproductgrid` and `createbanners` take a key such as "bannerone" or "bannertwo" and read that entry under "home". That key parameter is named `len`, which suggests a length, not a section key. In `createbanners` the section object is named `bannerone` for every banner key, so while building "bannerthree" the code still says bannerone. The RecyclerViews in the category grid and in the product row are both named `findViewById`, after the method that returns them. The product row also keeps its products in `grid_categories`, a name copied from the category grid code above it.

The slider loop is the part that needs care. Each slide is a `DefaultSliderView` held in a local named `object`, which hides the field `object` for the whole loop body. There is even a comment warning about it. Nothing in the loop reads the response field now, but anyone who adds a lookup there later would get the slide instead and the compiler would not complain. Renaming the local to `slideView` removes the hiding, and the warning comment can go with it. Inside the click handler, `string` holds the parts of "type#id", so `linkParts` is the better name.

I am choosing a pure rename and not restructuring, for example folding the five `equalsIgnoreCase` transformer checks into a lookup. A rename can be checked by reading, and it keeps behavior identical. Mixing in logic changes would make the review harder. Each new name follows what the value holds: `sectionKey`, `bannerSection`, `categoryGrid`, `productRow`, `products`, `slideView` and `linkParts`. String keys are not touched, so "bannerone", "category_grids", "products" and "link_typeandid" stay the same, and the comment about the bannerone transition still reads correctly because it names the key, not the variable.

Comments that name a variable have to follow it. The comment on splitting the link mentions `string[1]` and has to say `linkParts[1]`. I am leaving the split logic itself alone; what it does with unusual link ids is a separate matter from naming. I need to check that every use of `len` in `createbanners`, including the five transformer checks, moves to `sectionKey`. A missed one would not compile, so the build will catch it.

The same names appear in other places, and I will fix them in the same pass so the code stays consistent. The fragment `Ced_Home` has its own `createbanners`, which uses `bannerone` for the section object, so that becomes `bannerSection` too. In `MageNative_ClientRequestResponse`, the string holding the currency endpoint is called `currency`, which reads like the currency code itself, so I rename it `currencyUrl`. The language request parameters are `params1` in two places, and both become `languageParams`. The log tag strings and the endpoints stay exactly as they are.

Since behavior must not change, a test should fix the current output and not anything new. With a sample "home" response, the home page should add a category grid, a horizontal product row and banner sliders under the same conditions as before. Sections with an empty array should still be left out. A tapped slide should still open the product listing, product view or web link screen with the id part of its link. It would also help to check that the "bannerone" slider gets the DepthPage transition and the others get RotateDown, since those checks are the ones that move to the new parameter name.